The provider companions resolve every optional override through the static helper `OptionalUtils.orDefault(override, default)`. That reads backwards and produces noisy multi-line calls. We want each override-or-default binding to read naturally on the Optional itself, consistently across all provider files, with no change in behaviour.

Right now each provider function passes an `Optional<T>` and a fallback into `OptionalUtils.orDefault`. Some fallbacks are injected defaults. Others are shared instances such as `DefaultCreatePostResources.instance` or objects like `DefaultReportResources`. The helper returns the override's value when one is present and the fallback otherwise. In a few places, such as the report overrides, the call is split across several lines. The prefs module exposes `orDefault` as an importable top-level function, so I switch every call site to the receiver form `override.orDefault(default)` and import `prefs.orDefault` instead of `OptionalUtils`. I keep that helper rather than using `Optional.orElse` directly because some call sites use `Optional<ReportStore?>`, and the helper probably already handles the nullability and return type.

The semantics must stay identical, and that includes which fallback instance is chosen. It is a mechanical edit across many files, so I need to catch every `OptionalUtils` import. I should also check whether `OptionalUtils` still has callers before touching it. A test should confirm that an empty Optional yields the default and a present Optional yields its value.